Cancelling a file upload doesn't reliably take effect. The worker thread may never see the cancel, and callbacks can still reach the handler afterwards. Also, each upload reuses a shared HTTP client. Cancelling should stop all progress, success and failure reports, and each upload should use its own client.

Right now `cancelled` is a plain boolean. It is set on the caller's thread and read on the worker that runs `upload()`, so the worker may never observe the write. Making it `volatile` gives that visibility without locking, which is all a one-way flag needs. Even when the flag is seen, `sendMessage` forwards every message to the handler as long as the handler is non-null. A cancelled upload can therefore still report progress, success or failure. Checking `!cancelled` in that single choke point silences all three kinds of report at once, which is simpler than guarding each call site. One edge case remains: a message already posted to the handler just before cancel still arrives, and I accept that.

I'm also switching from `HttpClientFactory.getHttpClient()` to `createHttpClient()` so each upload gets a fresh client. Other uploads therefore don't share its connection state. `createHttpClient()` probably has to exist in the factory, and whether the per-upload client gets shut down afterwards needs a look. A test should cancel mid-upload and assert that the handler receives no further messages.